AnimatedNode still uses unclear, misleading names for its sprite types and members. It calls `layer.a()` and compares the frame tick against a frame field called `currentFrame` that actually holds a duration. Other classes are already moving to descriptive names. This file should use the same vocabulary so it still compiles and reads correctly.

The frame sequence type is being renamed to Sprite across the project. Its per-frame field that holds how many ticks a frame stays on screen is now called duration instead of currentFrame. The widget's setup method `a()` becomes `init()`. AnimatedNode still refers to the old names in the type of `sprites` and `currentSprite`, in the constructor's `layer.a()` call, and in the frame-advance check. That check increments `frameTick` and moves to the next frame once `frameTick >= ...frames[frameIndex].currentFrame`. The old name implied an index, but the value is a tick count. Because of that, the comparison looked wrong even though it behaves correctly.

I only rename here. The `>=` comparison, the `frameIndex++` and the reset of `frameTick` to 0 keep their exact behaviour. The field types change without any conversion. Other callers of `currentSprite`, such as TaskNode, already use the new type. Any remaining users of the old names elsewhere probably still need a look. A test should check that a frame advances exactly when the tick reaches its duration, as it did before.